The per-mission report picker currently lists every mission for the current observer, including ones that have not been sent yet. Only missions that have already been synced should appear there, so that a report cannot be requested for a mission the server does not know about.

MissionStatActivity fills its list with DB.missionDao().getAllMissionVo(idObs), which returns every mission of the current observer whatever its sync state. An unsent mission therefore shows up in the report picker even though it has no server-side data to report on. I prefer a dedicated DAO query, getAllMissionVoSynced, to filtering the loaded list in the activity: it keeps the rule in the data layer and leaves getAllMissionVo unchanged for other screens that may still need every mission. How "synced" is told apart, probably by the server id being null, still needs a look in the DAO and the Missions model.

The test has to pin this down. In reportOfThePickedMission I insert an extra Missions row with a null first field, code "S001" and idObs 2, which is presumably the current observer. The picker's recycler must then hold exactly one item, and tapping it still downloads a report for S001. With the old query the count would be two.